When no user is stored but a Facebook login is still current (for example one the Facebook app left in place), the login screen should exchange it instead of just hiding the logo. For that check to work, the Facebook SDK must be ready before the login screen reads the current token. This includes Robolectric tests, which launch LoginActivity as the launcher does.

LoginActivity.onCreate currently registers itself with Api for the cookie interceptors, then builds its view model and sets the layout. It never touches the Facebook SDK. On a device, Facebook's init provider starts the SDK before any activity runs. Under Robolectric that probably does not happen, so when checkLogins reaches checkFacebookLogin and reads the current AccessToken, the SDK may not be initialized yet. I want the order guaranteed, so I call FacebookSdk.sdkInitialize with the applicationContext right after the Api registration and before the view model and setContentView. That way the token is readable by the time the login fragment checks it.

I could wrap the token read in an isInitialized guard inside the view model instead. But that would silently skip the Facebook path in tests, which is exactly what the tests need to exercise. sdkInitialize is probably a no-op when the provider has already run. The tests should show that, with no stored user and a current token, the logo stays up and the exchange happens. Teardown clears the token only if the SDK is initialized.